The factory functions that build the settings rows' deferred work have names, PersistUriCoroutine and ResourceLoader, that say nothing about what they do: one asks the user for a choice index, the other edits a text value. Give them names that describe their job, so callers and comments read correctly.

Today PersistUriCoroutine takes a DialogHelper, a ChoiceSetting, an index and more, and returns work that asks for an index and keeps it through SettingIndexLoader. ResourceLoader returns a suspend CoroutineScope block that casts the state to MutableState<String> and runs SettingValueUpdater.update(). Neither name fits: nothing persists a URI and nothing loads a resource. Their doc comments already call them the choice row's work and the text row's work, so I will rename them chooseIndex and editText, which are verbs matching what they do. I will not restructure them into classes, since both are simply handed to scope.launch as blocks.

The renames have to reach every caller. SettingLaunchAction.invoke launches the first and mentions it in its KDoc. ValueUpdater's kind-0 branch launches the second, and its comment names it. I should search the project for any other uses. Behaviour does not change, so compiling is the main check. A test of the launch path would confirm that invoke returns before the work runs.